This parser state class no longer lines up with the presentation-namespace event handler and the transform's template fields. Elsewhere, handler callbacks have been renamed and the templates have lost their "Type" suffix. This class still casts to an older handler type, calls the old start and end callback names, and reads the old template fields, so it falls out of step with the rest of the parser. It needs to match them again, so that start and end events still reach a registered presentation handler and child elements are still set up with the correct templates.

When this element starts, the class looks up the handler registered for XmlNamespace.openxml_presentation. If there is one, it casts it to PresentationEventHandler, calls startPresentationAttributes, and makes it the namespaceHandler for that level. If there is none, it sends a generic startElement. The end path mirrors this with endPresentationAttributes or a generic endElement. The sibling classes already cast to PresentationHandler, and their callbacks now have new names. The child-element state machine calls setupElement with transform.emptyType, indexRangeType, customShowIdType and extensionListType, but the transform now uses empty, indexRange, customShowId and extensionList.

I'll change the cast to PresentationHandler and call handleShapeIdentityAttrs on start and endPresentationAttributesHandler on end. The two callback names don't look like a matching pair, and I can't tell why from the names. I'll keep this class's start and end on that pair and check in the interface that they belong together, because the end callback must match the start. The generic fallback and the namespaceHandler assignment stay as they are.

For the children, I'll only swap the template field names. The element ids (2446, 2277, 2278, 2279, 2044) and the state numbers stay the same, so the choice and ordering logic doesn't change. A test should parse this element with a presentation handler registered and check that it receives both the start and the end callback. A second run with no handler should get the generic events. Each choice child and the trailing extension list should also be parsed with the template now bound to it.